The EDR check-in endpoint mishandles two kinds of agent messages. A ComponentDeactivate or ComponentResourceIdChanged sent without a "Message" object should still get a proper reply, and deactivation should still work. A failed ComponentUpdate for an unknown component should be reported as failed without storing any component record.

The check-in handler probably reads the "Message" object unconditionally. An agent that sends only MessageType and ComponentId then trips it up instead of getting a Status back. A failed ComponentUpdate for a ComponentId we never registered probably falls through to a path that persists a ManagedEDRComponent with a placeholder RESOURCE_ID of -1. That leaves an orphan row. I want the handler to treat a missing Message as empty rather than reject the whole request. It should still decide per message type. A resource-id change with nothing to change to should answer "failed", while a deactivate needs no payload and should succeed.

The tests need to pin down both paths. After hostComputer and activate, a bare ComponentResourceIdChanged should return "failed" and a bare ComponentDeactivate should return "success". The component's COMPONENT_STATUS should then read 2. For an unknown id such as 987655, a failed update with ErrorCode 38 should come back "failed". No row with RESOURCE_ID = -1 should exist afterwards. The servlet logic itself still needs a look to see exactly where the null Message and the unknown-id insert happen.